PriceCheckSource and its sibling sources are written against short, opaque names: h.g_2.a_2, h.o, a.b.h.g.l, and methods a(...) and c(). That makes the pricing and order code hard to read and maintain. They should use the real RxJava and support-library types by their proper names, so readers can follow the flow and the code matches the rest of the project. Behaviour must not change.

Right now PriceCheckSource implements h.g_2.a_2 over a.b.h.g.l<Boolean, ApiError>. Its a(h.o) entry calls client.queryOrder(base, quote, interval, cached). If that returns a non-null h.g_2, the method subscribes a PriceCheckCallback via res.a(cb). Otherwise it sends observer.a((Throwable) null). These names map onto rx.Observable.OnSubscribe, rx.Subscriber, rx.Observable, android.support.v4.util.Pair, subscribe and onError. I'll write those out fully qualified here, while the sibling order sources use an import of Pair. Either form works, so I'll keep each file's existing style.

This is a rename, not a redesign. The null branch still passes a null Throwable to onError. It does not call onCompleted, unlike TickerSource2, which calls onError then onCompleted. I'm not touching that difference. PriceCheckCallback's constructor and supertype probably need the same renaming, and so does KrakenClient.queryOrder's return type, so I'll check both. The test to write: a non-null observable gets subscribed with the callback, and a null one produces exactly one onError(null).